The repository configuration class still uses the old helper APIs. These cover relative paths, list mapping, the text-encoding property holder, the settings guard's removal call and the user-home preference constant. The rest of the project is moving to one relative-path type and to renamed helper methods, so this class falls out of step and stops building against them. Please bring it in line with the current APIs. URL alias resolution, alias listing, text-file encoding access, settings removal and the settings-directory scan must all behave exactly as they do today.

Several calls in this class go through names that are being retired. URL alias resolution checks the remainder after an alias prefix with RelativePath.hasNoEmptySegments and then resolves it with RelativePath.fromString. The reverse lookup takes a RelativePath from url.relativeTo(alias.getUrl()). getUrlAliases maps entries with Lists.collect. The encoding property is read and written with get and set. Removed settings entries are dropped with guard.delete. The settings scan compares against Preferences.userHome. Other classes such as the working-copy scanner, the checkout page and the location mapping are switching their path type to FileKey. So SvnUrl.relativeTo probably now returns FileKey, and this class has to switch with them.

This is a mechanical rename. I replace RelativePath with FileKey in the static calls and the local variable. I swap Lists.collect for Lists.mapInto with the same mapper and target ArrayList. I use getValue and setValue on textFileEncoding, guard.remove in the removal loop, and Preferences.USER_HOME in the parent-directory check. I could wrap the old names in adapters, but that would leave two vocabularies for the same concepts. That defeats the point of unifying on FileKey, so I update the call sites directly.

The behaviour to keep is subtle in places. A remainder like "alias//x" has an empty segment. It must still fall through to the next alias rather than resolve, so FileKey.hasNoEmptySegments has to keep the same meaning as the old check. The SubversionException from resolve still becomes a ResultPair carrying the error. A null from relativeTo still skips that alias. The ~/.talvatra check still widens the scan only when the settings directory sits directly under that folder. Each rename also needs a look at its semantics. mapInto should return the filled ArrayList, which checkNotNull then receives. guard.remove should do the same as delete did.

For tests, I want to pin down a few cases. Alias resolution should resolve a normal suffix, skip a double-slash suffix in favour of a later alias, and return the exception path for an invalid one. getUrlAliases should return one entry per alias with its name and URL. The encoding should round-trip through set and get. Removing settings entries should delete their backing settings. The scan root should move up to ~/.talvatra only in the direct-child case.